The Robolectric UI tests share their helpers badly. Tests such as RoomActionTest reach into RoomBoardTest for static helpers like waitForRooms, tapRoom, press, answer, pullDown and popup. They also repeat low-level view plumbing: they dig into the CaptureActivity layout to fake a QR scan, and they call an adapter's getView to get a row. This couples one test class to another and makes the tests read as widget manipulation rather than user actions. The room-board interactions should come from one shared driver, so each test states what the user does, and a change to the UI has to be made in only one place.

Today RoomActionTest statically imports answer, pullDown, press, tapRoom and waitForRooms from RoomBoardTest. It calls RoomBoardTest.popup() directly and passes `app` into every helper, as in press(app, tapRoom(app, "V01"), "开房"). The KM scan test opens CaptureActivity and grabs the first two children of the content root's first child, casting them to EditText and Button. It types a code and clicks. The call-response step builds a row with calls.getAdapter().getView(1, null, calls). None of this belongs to RoomActionTest, and the dependency on another test class is the awkward part: RoomBoardTest is a test, not a library, and AccountTest carries its own copies of similar gesture and popup plumbing.

The natural home is AppDriver, which every ServerTest already holds as `app` and which already has click, waitFor, waitForScreen, text, top and the dialog-button code. I am moving the shared helpers there. Anything that needs the driver's idle loop or the top activity becomes an instance method: waitForRooms(count), tapRoom(room), roomAction(room, action), dialogButton(which), pullDown(view) and scan(code). Helpers that need neither become static: popup(), popupView, rowView and dialogMessage. The other option is to leave the helpers on RoomBoardTest, or to put them in a shared base class. I am not doing that, because AppDriver already describes "how a user drives the app", and tests call it through `app` already.

roomAction folds the tap-then-press pair into one call. Every call site uses exactly that pair, so the tests shrink and read as actions: open V03, empty V02. The menu(String) helper keeps its behaviour. It taps the room, collects the texts, dismisses the popup, idles 100 ms and asserts the popup is gone. The only change is that it goes through app.tapRoom and the static popup(). For the scan, AppDriver.scan has to do what the test did inline: wait for CaptureActivity, set the text in the first child of the content root's first child, and click its second child. Afterwards the test still waits for KMInfoActivity and checks kminfo_edt_code. rowView keeps the same getAdapter().getView(position, null, list) semantics, so position 1 in the calls list still means the same row. Headers and footers count, as its comment says.

Edge cases: pullDown has to keep whatever touch-event sequence RoomBoardTest used, since the grid is a PullToRefreshGridView and the K01 check relies on a real refresh. dialogButton must keep idling after the click, as answer did, so that the offline-mode switch settles before the first menu is opened. The static popup() reads the application shadow's latest popup window, so it behaves as before as long as the menu is the last popup shown.

Other things must change with this. RoomBoardTest loses its helpers and its now-unused imports (MotionEvent, GridView, PopupWindow, BadgeView, PullToRefreshGridView, and the HTTP and JSON imports once server calls go through a callServer helper). AccountTest drops its duplicated row and popup plumbing. AppDriver gains the imports these helpers need. RoomActionTest can drop ViewGroup, Button, EditText and CaptureActivity.

This is a test-only refactor, so the tests themselves are the check. Every assertion in RoomActionTest stays the same: the permission toasts, the offline refusals, the open, empty and guest transitions, the KM scan code, and the call response. They should pass unchanged against the moved helpers. That confirms the helpers keep their timing and their targeting.